Our journey tests in the jobs package pull their basic UI helpers from different places. Clicking, reading text and typing come from AccountSteps, while tapping, row lookup and signing out come from ShortcutSteps. Each suite has its own copy and its own names for the same actions, such as click in one and tap in the other. We want one shared set of these primitives next to Jobs.signUp and Jobs.next, so every test drives the app the same way and fixes happen in one place.

Right now J10FeedbackAboutTest statically imports click, text and type from AccountSteps. J38TopicDetailTest calls ShortcutSteps.tap, row, text and signedOut for the same kinds of actions. Two step classes each grew their own low-level helpers, and the verbs differ: "click" in one, "tap" in the other. Jobs already holds the cross-cutting pieces every test uses, such as signUp, next, waitFor, toast and launch. So the duplication is an accident of history, not a real split of concerns.

I'm moving the primitives into Jobs and settling on one verb, tap. It is probably overloaded to take either an activity and view id or a view directly, since both forms appear at the call sites. text and type move too, and signedOut becomes Jobs.signOut so it reads as an action. Domain-specific helpers stay in their step classes: AccountSteps keeps settings, userTab, dialogText and value, and ShortcutSteps keeps rows, title and fromHome. Keeping both old helper sets, or having one step class call the other, would leave the naming split in place.

In this file the change is mechanical: swap the imports and rename each click to tap. The behaviour must stay the same, so the feedback toast and the dialog flow still need to pass. Every other journey test that imports the old helpers has to follow: J07, J08, J11, J12, J38 and probably more. The per-test UserDB.clean() calls in J11 and J12 are also dropped. That only holds if something shared resets the user store between tests, and I still need to confirm that before relying on it. The existing suites are the tests here; no new test is needed.